Opening a group message from the add-group-entry screen breaks now that the message's related id comes back as a string and the response carries its payload under a different accessor. The screen should again attach the related id for the user's own messages and close cleanly when the payload is missing.

In AddGroupEntryNewFragment, the click handler builds the intent with NormalActivity.newMessageIntent. It attaches the related id only when message.getRelatedId() is non-null and not zero, and only for the user's own message. That check compares against 0L, which assumes a Long. The model now exposes the related id as a String, so the numeric compare no longer fits. I switch to !"0".equals(...) and keep the null guard in front of it, which keeps the "non-null and non-zero" rule from the comment. Parsing to a number would throw on unexpected input, so I avoid it. A value like "00" or an empty string would now pass the check; that probably deserves a look at what the server actually sends. String.valueOf on a String is harmless.

In the response handler, the null check on resp.getInfo() moves to resp.getSurface(), and the finishCurrent() early return stays. Any other code that reads getInfo() or treats the related id as a number probably needs the same update. Tests should cover:
- a null related id
- a related id of "0"
- a real related id, from both the user and someone else
- a response whose surface is null